When adding a witness recipient, the country code that is pre-filled before the recipient details arrive, and the default `recipientCountryCode` on a new `RecipientDetails`, come from the device's default dial code. They should instead use the device's default country code, consistently, so the pre-filled value matches what the field expects.

Right now `ZSSDKAddWitnessRecipientFragment` fills `recipientCountryCode` with `requireContext().getDefaultCountryDialCode()` while setting up the view. `RecipientDetails` also defaults its `recipientCountryCode` from the same dial-code helper. The local variable is called `defaultCountryAbbre`, which suggests the field is meant to hold a country code rather than a dial prefix. The dial-code helper probably returns a different form of value, though I still need to check exactly what each extension returns.

I'm switching both call sites to `getDefaultCountryCode()`. The inline comment says `bindRecipientDetails` later overwrites the field with `recipientCountryCode`. If only one site changed, the pre-filled text and the value bound afterwards could disagree, and the field would visibly flip when the observer delivers. So both must move together. I also want to search the project for other callers of the dial-code helper that feed this same field.

A test should check that the text shown before the observer fires equals a fresh `RecipientDetails().recipientCountryCode`, and that both equal `getDefaultCountryCode()` for the device locale.